The VideoDetailBindingImpl constructor re-casts five entries of the bindings array into throwaway locals only to clear their tags. These are the same views the base class already holds in fields. The redundant casts should go so the constructor is shorter and easier to check.

The constructor passes the root ConstraintLayout and four TextViews to super, taken from bindings indices 0, 2, 3, 1 and 4. It then casts those same indices again into locals named constraintLayout and textView through textView4, and calls setTag(null) on each. The existing comment already says the locals are the same views as the base fields. So I can clear the tags through rootLayout, fileNameText, fileSizeText, lastModifiedText and videoDurationText. I still need to confirm each field maps to the index I expect, so the same five views get cleared and none is missed. The order of the setTag calls does not matter. The ImageButton at index 6 is not tag-cleared now, and I leave it that way.

This belongs with the other small tidy-ups: inlining tmpVal in convertBrIdToString, and the hasListener temporaries in ControlCenterBindingImpl. A test should check that all five views have null tags after construction. It should also check that setRootTag(root) and the initial dirty-flag pass still behave as they do now.